The device model `IoTDevice` is imported from several different packages across the app, and each activity sets up its window through its own `WindowUtils` call. Every screen should use the one shared `IoTDevice` model and the same full-screen-behind-status-bar window setup, so that the onboarding screen matches the rest of the app and no longer depends on stale helpers or old scope accessors.

Today the RestBabyOnboardingActivity calls `WindowUtils.enableEdgeToEdge(window)` in `onCreate`. It imports `IoTDevice` from the `iot` package, and its composition scope provider reads `ioTDeviceScope.coreScope`. Other screens do the same job in different ways. The paywall and kid remote activities call `WindowUtils.configure`, and the registration fragment calls `WindowUtils.setFullScreen`. The paywall also builds its scope with `deviceScope.koinScope()`. The `IoTDevice` type shows up under `iot`, `j5`, `device` and `devices`. The shared model now lives in `com.lornerel.lib.domain.model.iot`, next to the new `DeviceListItem`, so this activity should import it from there.

I'm switching to the `makeFullScreenBehindStatusBar()` extension on `Window` because the other screens are converging on that one entry point. That is better than keeping one of the three old `WindowUtils` variants. The scope lambda should read `ioTDeviceScope.scope`, the same property the paywall now uses. It stays inside `remember`, so one provider instance survives recomposition and the scope is still built lazily.

I still need to check that `toIoTDeviceScope` and `IoTDeviceParcelable` line up with the relocated model. A test should confirm that the activity launches, that `ScopedKoinContext` receives a working scope, and that content draws behind the status bar.